Build dates such as "2005-06-01T12:00:00Z" or "…+01:00" are turned into Timestamps that ignore the zone in the string and read the time in the local default zone instead. They also pick up the current millisecond. The same date string should always give the same instant, and a zone it names should be honoured.

Today getTimestamp calls super.parse and hands the first six fields to a fresh GregorianCalendar. That calendar starts at the current time in the default zone, and set does not touch milliseconds. So the Timestamp carries whatever millisecond the call ran at. A zone in the string is also dropped. The parser probably already normalizes a zoned value to UTC and marks it in the utc slot of the result, so the fields arrive as UTC wall-clock time but are then read as local time.

My fix picks the calendar's zone from parseDate[utc]: when it is non-zero I build the calendar in UTC, otherwise I keep the default zone so unzoned dates stay local. I call clear() before set rather than only zeroing MILLISECOND, so no field from the current time can leak in. The month decrement stays as it is. The other copy of SIDateTimeDV needs the same zone choice and clear(). The test should set the default zone to GMT+02:00 and check three things: "Z" equals local 14:00, "+01:00" at 13:00 equals the same instant, and the millisecond part is zero.